In HandleCardUi.setAdapter, the local list that backs the card grid adapter is named `strings`, but it holds HandleItemBean objects. The misleading name makes the adapter setup harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now setAdapter creates an empty ArrayList of HandleItemBean named `strings`. It then sets a two-column GridLayoutManager on `lrv` and passes that list into a CommonAdapter bound to item_handler_card. The name looks left over from a template, and it makes a reader think the adapter is fed text. I am renaming it to `handleItemBeans`, after the element type. A shorter name like `items` would also work. I prefer the type-based name because it matches how I am renaming fields elsewhere in this cleanup, such as `mFrom` to `mInflater`.

The variable is local and is used only to build mCommonAdapter. That makes the rename purely lexical: the declaration and the constructor argument are the only two places that change. Nothing outside the method refers to it. Because behaviour does not change, no new test is needed. A build plus a quick check that the card grid still loads and renders is enough.